There is no test showing that a text message from another user actually reaches the user in private chat. It should appear in the conversation list after sign-in and IM login. It should also appear in the chat with that user, and a second message arriving while the chat is open should be added live. The test helper that reads a chat row's text only works for rows that have been laid out, and it cannot tell a hidden bubble from a visible one. IM shadow state may also carry over between tests. Incoming messages are the core of chat, so this flow needs reliable coverage.

Today `rowText` measures the RecyclerView, lays it out at 1080 by 1920 and asks `findViewHolderForAdapterPosition` for the row. That only works if the row fits on screen after layout. Otherwise the holder is null and the helper throws. It also returns whatever text the bubble holds, even when the adapter has hidden that bubble. For a chat row that matters, because the adapter chooses between self and opposite bubbles and a tip or unsupported text. A stale or hidden bubble could make a wrong binding pass.

I'll have `rowText` skip the layout pass. It will ask the adapter for the row's view type, create a holder with `createViewHolder`, bind it with `bindViewHolder` at that position, and read the bubble. If the bubble isn't VISIBLE it returns null. That tests what the adapter binds for a position, not what happens to be on screen. Scrolling to the position first would also work, but it still ties the check to layout timing and screen size. Binding directly is simpler and works for any position. I'll make the helper package-visible so other chat tests can use it.

The conversation list is a ListView, so it needs its own check. `listShows` walks every position, gets the view from the list's adapter with a null convertView, and looks recursively for a visible TextView whose text equals the expected string. A view that isn't VISIBLE stops the search down that branch, so hidden views never count as shown. I match the whole text, not a substring, so a preview that shortens the message would show up as a failure.

The new test starts MainActivity with the extra `jump` set to 2. That is probably the messages tab that holds `R.id.listview`; I should confirm it. It then logs into IM as `SignedInApp.UID` with "t1000", the way the app does after sign-in, and waits on `isLoggedIn`. It delivers a TIMTextElem from "2000" through `ShadowConversationManager.deliver` and waits until the list shows "hi from 2000". Next it opens the chat through the existing `openChat` helper, which I expect opens the conversation with 2000; that is worth a look. Row 0 must show the text in the opposite bubble. A second message delivered while the chat is open must raise the item count to 2 and show in the opposite bubble of row 1. Delivery is asynchronous, so the test waits with `SignedInApp.await` after each delivery before it checks.

The IM shadows probably keep static state, such as stored messages and conversations. A message from one test could then leak into another and change row positions or counts. So setup calls `ShadowMsg.reset()` and `ShadowConversation.reset()` before starting the server, so each test begins with an empty inbox.

Binding rows this way also exercises the adapter more directly, so the adapter needs matching care. A message with no element should fall back to a plain TIMElem and show as unsupported instead of failing. Only custom type 104 should map to GroupTips, not every remaining type. The adapter also gains a bubble text for images and for some custom types, covering gifts, tips, the notification prompt and shared pages. The test should pin down three things: a plain incoming text appears both in the list and in the chat, it lands in the opposite bubble rather than the self bubble, and a message arriving while the chat is open is added live.